The activity component base class declares its Hilt contracts through opaque package and type names such as OooO00o. Nobody can tell which interfaces it actually fulfils. It should name the real Dagger Hilt contracts, matching the other component bases, so the DI wiring can be read and kept up.

ActivityComponent already implements ForgotPasswordCallback, SetPasswordEntryPoint and VerificationInjector. It also implements two interfaces under unclear names: an imported OooO00o and a fully qualified OooOO0.OooO00o.OooO0O0.OooO00o. Judging by the other component bases, the qualified one is probably the marker that TaskBase, ComponentManagerBase and BaseViewModelFactory now declare as GeneratedComponent. The imported one, for an activity-level component, is probably the entry point that hands out default view-model factories, DefaultViewModelFactories.ActivityEntryPoint. I'll confirm that by checking which methods the concrete activity component overrides.

I'm replacing the names in place and keeping the class shape, since renaming would ripple into every subclass. If I guess the first interface wrong, compilation fails on a missing or unrelated method, so a build is the main check. A test should confirm that view models for activities such as VerificationCodeActivity still resolve through the factory.